The accessors for the city that search uses are called `getCity2`/`setCity2`. That name does not say what the value is for, and it is easy to confuse with the main stored city. Give them a name that reads as "the search city" so callers and tests are clearer. Stored values and behaviour must stay as they are.

Today `NavigationPrefs` has `setCity2` and `getCity2`, which write and read the "city2" preference. When "city2" was never set, the getter falls back to `getCity()`. SearchActivity loads this value when it has no city of its own. CityPickerDialog shows it in its header and saves it on the confirm button. SearchLabelDialog shows it once, when the dialog is built. The "2" suffix tells a reader nothing, and it sits right next to the real `getCity`/`setCity`. I want to rename the pair to `getSearchCity`/`setSearchCity`.

I'll keep the preference key "city2" and the fallback to `getCity()` exactly as they are. Changing the key would quietly drop the city that existing users already saved. Every caller has to switch to the new names, including any callers in files I haven't checked yet, so I need a search of the whole project.

In SearchTest, the assertions should now check `getSearchCity()`. They need to cover both paths: choosing 杭州市 and pressing OK saves it, and pressing cancel changes the city shown for now but leaves the stored value at 杭州市.